If copying the bundled D-STAR codec into the code cache is interrupted, for example by a crash, a kill, or a full disk, a truncated jar is left behind. Every later start then reuses that broken file, because the copy is skipped whenever the file already exists. The codec file should appear only once it is complete.

Right now, when the jar is absent, the code opens a FileOutputStream straight on `jar`, marks it read-only, and streams the raw `radio_codec` resource into it. The copy happens only when `!jar.exists()`. So a write that fails partway, through an IOException or the process dying, leaves a partial file at the final path, and no later construction will ever replace it. Deleting the file in a catch block wouldn't help when the process is killed. So I'll write to a sibling file, the jar's path plus ".tmp", and rename it onto `jar` only after the stream closes successfully.

Before writing I delete any stale tmp, because a leftover read-only tmp from an earlier crash might otherwise get in the way of opening the output stream. If `renameTo` fails I throw an IOException so nothing half-installed gets loaded. The read-only step that runs afterward on both the fresh and the reused path stays as it is. A test should simulate an interrupted copy and confirm that the next construction installs a complete jar.